The AppLovin controller factory does not build against the shared ad-controller factory contract. Its null checks go through a project-local helper whose method has an unclear one-letter name, and its `@NotNull`/`@Nullable` annotations are local copies. Other provider code is moving to the standard Kotlin runtime checks and JetBrains annotations.

I want this factory to genuinely implement the common factory interface and use the standard null-check and nullability conventions. Its behaviour must stay the same: the same parameters are validated under the same names, and the same types are routed to the same providers. Kotlin callers should also see correct nullability.

Both factory methods, `createDisplayController` and `createInterstitialController`, are marked `@Override` against `AdControllerFactory`. Each starts by passing six non-null parameters to `Intrinsics.p` together with their names. In the display method the nullable `hashMap`, `nativeAdFactory` and `expandController` are deliberately left unchecked. In the interstitial method `interstitialCallback` and `hashMap` are left unchecked. Per the comments, banner and rectangle route to the banner provider, while interstitial, rewarded and app-open route to the rewarded provider with `z` forwarded and the hash map ignored. None of that routing needs to move.

The problem is what the factory leans on. `Intrinsics`, `NotNull` and `Nullable` are imported from `com.cyvodex.ad` instead of the Kotlin runtime and `org.jetbrains.annotations`. The `p` method has an unclear name, so what it throws still needs a check. At the same time, `AdControllerFactory` is an empty Kotlin interface today, so these `@Override`s have nothing to override.

The interface is getting both methods, each with a default body returning null for types a network does not serve. Once it has them, this class must match it in a form Kotlin understands.

Keeping the local shim would be the smaller edit, but I'm not doing that. The interface is Kotlin, so the Kotlin runtime is already on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the check Kotlin itself emits. The JetBrains annotations are the ones the Kotlin compiler reads when it decides whether a Java return or parameter is nullable. Local look-alike annotations would leave Kotlin callers with platform types. `AdProviderRouter` and `ApplovinDisplayController` are making the same switch, the router away from `NullChecks`. Doing it here keeps one convention across the provider modules.

On edge cases: `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. The name strings stay exactly as they are now, so messages keep identifying the same arguments. I still need to compare against what `p` threw, in case anything catches a specific exception type.

The interface names the last parameters `targetParameters` and `autoLoadAfterDisplayEnabled`, while this class uses `hashMap` and `z`. Java overriding ignores names, so that is harmless. The interface defaults to returning null, and this factory probably returns null from its switch for unsupported types, which keeps it consistent with the router's fallback path.

Alongside this, `ApplovinDisplayController` needs the same import swap plus the move from `ApplovinBannerContract` to `BannerContract`. Once no callers remain, the local `Intrinsics`, `NotNull` and `Nullable` classes in `com.cyvodex.ad` can probably go, which needs a project-wide search first. I also need to confirm the AppLovin module declares the Kotlin stdlib and JetBrains annotations dependencies instead of getting them transitively.

Tests should cover null handling and routing:
- Passing null for each checked parameter throws with that parameter's name.
- Passing null for `hashMap`, `nativeAdFactory`, `expandController` or `interstitialCallback` does not throw.
- Banner and rectangle still yield a display controller.
- Interstitial, rewarded and app-open still yield the rewarded-backed controller with `z` passed through.
- The factory is usable through an `AdControllerFactory` reference from Kotlin.